The hot topic list in HotTopicFragment can crash on refresh. It breaks when the server returns a category result with no list, and also when the "no more data" footer view is unavailable. The screen should handle both cases without crashing and keep showing a usable list.

On refresh, the code clears mList. It then assigns topicCategoryBean.getResult() straight into the field and passes it to mTopicDetaiAdapter.setNewData. If the result is null, mList becomes null. Any later use of the field, such as mList.clear() on the next refresh, would probably then throw. The better fix is to reassign only when the result is non-null. When it is null, the field keeps pointing at the already-cleared list, so the adapter gets an empty list instead of null. I prefer this to guarding every later use of mList, because it keeps the field non-null at its one assignment point.

In the footer method, notLoadingView is inflated lazily. Afterwards the code calls getParent() on it without checking it. I'll return early after removeAllFooterView() if it is still null, so no stale footer remains. A test should feed a response with a null result and confirm the list is empty and a second refresh works.